The phone-number step of the certification flow reads and writes the cert parameter object through accessor names that no longer match that object. The fragment uses getCellPhoneNo/setCellPhoneNo and getNationalCode/setNationalCode, while the parameter class now exposes getCellphoneNo/setCellphoneNo and getCellphoneNationCd/setCellphoneNationCd. Sibling screens are being moved to the same names. The fragment should again prefill the number and country when a stored value exists. On confirm, it should pass the entered number and the selected country to the next step.

Today the fragment checks certExtras.param.getCellPhoneNo(). If it is non-empty, it puts it into cellPhoneInput and selects the spinner entry with selectCountryByCode using getNationalCode(). Otherwise it clears the field and falls back to selectCountryByLocale. On confirm it builds a fresh Extra_Cert from getArguments(). It stores the typed number with setCellPhoneNo and the selected nationalCodeItems entry's getName() with setNationalCode. Then it hands the bundle to InputCertNumberFragment. The parameter class now exposes only getCellphoneNo/setCellphoneNo and getCellphoneNationCd/setCellphoneNationCd, so these calls no longer line up.

The fix is a straight rename to the new accessors. It keeps the logic and the log text as they are. I'm not adding shims or old-name aliases to the parameter class. The other fragments, such as InputPhoneNumberFragment and InputCertNoFragment, are switching to the same names. Keeping two names for one field would let screens drift onto different keys, so one step could write a value the next step never reads. What matters is that the writer here and the readers downstream use the same pair, so the number and the nation code survive the hop into the next fragment. I should still check that getName() gives the value downstream code expects in getCellphoneNationCd; that meaning is unchanged by the rename.

There are two edge cases. Re-entering the screen with a stored number should select that country rather than the locale default. An empty stored number must still clear the field and use the locale. A test should set setCellphoneNo and setCellphoneNationCd on the arguments and check that the field and spinner are prefilled. A second test should confirm and assert that the next fragment's arguments carry those same values.